The utility class AppUtils is hard to read because its parameters and locals carry meaningless names like str, str2, i, z, instance and stringBuffer2. Someone calling parseDate(String, String) or formatMillis(long, String) cannot tell from the signature which argument is the text and which is the pattern, and the bodies of toHttpsUrl, getVersionCode, getSignatureSha1 and the query-parsing helpers take effort to follow. Please give these parameters and locals descriptive names so the class is self-explanatory. Behaviour must stay exactly the same, since many callers depend on these helpers.

AppUtils is a grab bag of static helpers: formatting millis and dates, parsing dates, splitting a URL's query into a map, reading the version code, version name and signing certificate SHA1, rewriting URLs to https, and cleaning up Build.MODEL. They work. The problem is naming. Parameters are called str and str2, locals are i, z, instance, str2 or stringBuffer2. In parseDate(String str, String str2) a caller has to read the body to learn that the first argument is the text being parsed and the second is the SimpleDateFormat pattern. formatDate and formatMillis have the same issue with their pattern argument.

My plan is a pure rename with every expression left as it is. formatMillis, formatDate and parseDate get pattern, and parseDate's input becomes text. parseQueryParams and extractQuery take url. The loop variable becomes pair, and the value extractQuery hands back becomes query. In getVersionCode and getVersionName the locals become versionCode and versionName. In getSignatureSha1 the MessageDigest becomes sha1 and the joined string becomes hexWithColons, because it is the colon-separated hex just before its trailing colon is cut off. In toHttpsUrl the flag becomes useHttps and the argument becomes url. getDeviceModel's local becomes model.

I could also clean up the code itself. toHttpsUrl has a nested ternary, extractQuery calls toString() on a String and keeps a null check on split[1] that never fails, and parseQueryParams uses a raw HashMap. Tempting, but that would mix behaviour risk into what should be a no-risk change, and the doc comments describe exact quirks callers may rely on. Examples are the null return from parseDate, a later duplicate key overwriting an earlier one, values not being URL-decoded, and extractQuery returning only the text between the first and second ?. So I keep every expression and only swap identifiers. Restructuring can come as a separate change.

These are parameter and local names only, so no method signature, return type or overload changes. Java call sites bind by position, not name, so no other file needs touching. The doc comments already speak in terms of behaviour rather than parameter names, so they still read correctly. I still need to check that none of the new names shadow a field in the class, especially url, pattern or model. The new names must also not collide inside each method; for example extractQuery already has trimmed and split alongside the new query.

On edge cases, nothing moves. parseDate still returns null for null, empty or unparsable text. toHttpsUrl still leaves an existing https:// URL alone and replaces a leading http:// with https:// (substring(7)). Otherwise it prepends https://, but only when HTTPS is enabled in AppConfig or the device is a watch. getVersionCode still falls back to 1 and getVersionName to an empty string. extractQuery still returns null when the trimmed string has length at most 1 or contains no ?. getDeviceModel still strips all whitespace and returns an empty string for a null model.

Since behaviour should be identical, tests should pin down the current results so any accidental slip shows up. For parseQueryParams: a URL with no ?, a key with no =, a duplicate key where the later value wins, and an encoded value left undecoded. For parseDate: null, empty and garbage input each give null, and a valid pattern round-trips with formatDate. For toHttpsUrl: the three prefix cases when the flag is on, and pass-through when it is off. For getDeviceModel: whitespace removal.